On the domain list screen, when no USER_ID is stored, a loading dialog opens and nothing ever closes it, because no request is sent. The screen stays stuck behind the spinner. The dialog should open only when a request actually goes out, matching the other order screens.

Today, inside the network check in MyORderDomainList, the code reads USER_ID and then calls CommonUtil.showDialog right away. Only after that does it test userid for null. The getDomainList call is enqueued only when the id exists, and the dismissal probably happens in the onResponse and onFailure callbacks. So a signed-out state leaves the dialog open with no callback to close it.

I'll move showDialog inside the null check, just before the enqueue. That way every open dialog has a pending request whose callbacks can dismiss it. I don't want to add a separate dismiss in an else branch, because opening a dialog only to close it again would flash it and would split the cleanup logic. The sibling fragments, MyOrderFragment and BookYourDomainFragment, are getting the same reordering, so the screens stay consistent. A test should clear USER_ID, trigger the domain list load, and assert that ShadowDialog.getLatestDialog() is null.